The read-only attribute editor greys out its field by passing the raw number 33 to getSystemColor. Nobody reading it can tell which colour that means. Replace the magic number with the named SWT colour constant it stands for, so the intent is readable and maintainable and the rendering stays exactly the same.

In AttributeCDMProfileNodeEditor, when the bound UI observable is an ISWTObservableValue, the code casts its widget to Control and sets its foreground to parent.getDisplay().getSystemColor(33). The literal 33 hides that this is meant to be the inactive-title foreground colour. I'll use SWT.COLOR_TITLE_INACTIVE_FOREGROUND instead, which means importing org.eclipse.swt.SWT. The behaviour must not change. I'm relying on that constant resolving to the same integer, which is worth confirming against the SWT version on the classpath.

ComplexTypeCDMProfileNodeEditor has the same literal-33 pattern and gets the same cleanup. Related editors get the same treatment for other magic numbers: ExpandableComposite style bits, ListDialog table style, and the decoration position in BaseCDMProfileNode. There's no logic to test here. At most, a check that a read-only attribute field still renders with the inactive-title foreground.